The shared static helpers have no way to join a run of string parts into either a finished string or a builder that a caller keeps appending route parts to. They also lack a saver step that records whether a bottom sheet is shown. Callers need both so they can be shared instead of each rebuilding them.

The helper class already builds strings by hand with a StringBuilder. Its logging method, for example, appends a label and a code before passing them on. Nothing general exists for a variable number of parts, though. Some route callers need the joined parts as a builder, because they append their own last pieces afterwards. Others just want the string. So I return the builder from one varargs method and build the string method on top of it, rather than using String.join as some Direction helpers elsewhere do. A join can't hand back a builder that is still open for appending.

On edge cases, appending a null String writes "null", so a null part reads "null", and the doc should say so. No parts gives an empty builder. The bottom sheet saver ignores its SaverScope and keeps only isVisible() as a Boolean. Tests should pin down part order, the null case, the empty case, that further appends to the returned builder still work, and that the saver returns the visibility flag.